The button-text composable lambdas in ButtonTextLambda hand back the unit value through the unclear alias l_2.a, imported from app.lazy. They should return Kotlin's standard Unit directly, so they read like the other lambdas that are moving to kotlin.Unit and no longer rely on that opaque alias.

Today both branches of ButtonTextLambda's switch draw their label with M0_2.b: "Попросить ещё времени" in the first and "Или напиши своё" in the default. When the changed flags masked with 0x3 equal 2 and the composer's y() is true, they call the composer's L() instead. Either way they return l_2.a from app.lazy. Several of the other lambdas already declare that value as kotlin.Unit, so l_2.a is probably just an alias for the unit singleton. Returning Unit.INSTANCE keeps the behaviour and states the intent. The sibling classes, such as ActivityActionLambda, MessageHandler and StateSetterAction, get the same treatment.

I only swap the import and the two return values. The skip condition, the M0_2.b arguments and the label text stay exactly as they are. Whether app.lazy.l_2 still has other users needs a look before anyone thinks about deleting it. A test should assert that both branches, the skip path and the draw path, return Unit.INSTANCE.